The LXP rating detail bottom sheet looks up its background colours and its labels through raw numeric resource IDs. Examples are the sheet fill, the percentage-bar track, the singular and plural rating labels, and the per-star label. These numbers are opaque, so readers cannot tell which resource is meant. They also break silently whenever resource IDs are regenerated, which can give wrong colours, wrong text or crashes. The screen should refer to its resources by name, and its look and behaviour should stay the same.

LXPRatingDetailComposeView and percentageBar pass bare integers to colorResource and stringResource. The background clipped to the rounded top corners uses one such integer, and the bar track at 0.7 alpha uses another. The "exactly one rating" label, the plural label and the formatted per-star label with its star argument use the rest. These values only match the generated R class at one point in time. When a resource is added or removed, IDs can shift and point at something else, and the compiler cannot catch this. The fix is to import com.garrinix.R and replace each literal with its named reference, such as R.color.lxp_detail_modifier_color and R.string.lxp_rating_detail.

I want named references and not constants wrapping the numbers, because constants would keep the same fragility. The names must match the ones the sibling composables use for the same resources. The social actions view and the generic bottom sheets are moving to the same names, for example background_color, lxp_detail_modifier_color and lxp_social_actions_content_description_3. If they match, one resource keeps one name everywhere. I still need to confirm that each name exists in the resource XML and carries the intended value. In particular I need to check that lxp_rating_detail takes a format argument for star.

The logic stays as it is. The label is singular only when totalRatingCount equals 1, and a null card counts as 0, which takes the plural. A test, ideally a screenshot or compose UI test, should pin both label variants, the per-star text, and the background and track colours. That way any mis-mapped name shows up.